After the admin password on a network video recorder is changed in its user settings, the app stores the new credentials. The live connection, though, keeps using the old login, so later operations such as a restart fail until the app reconnects. The connection should pick up the new login as soon as the recorder accepts the change.

Today, when the user saves, the activity sends parameter 8193 to the device with setWvrDeviceParam. It then calls deviceManager.updateDeviceUserNameAndPasswd with the new admin name and password and shows a success toast. The userSetParamsResult callback is empty. So the stored record changes, but the open connection is still logged in with the old credentials. The comment says the new login takes effect "next login", and nothing forces that login to happen.

I'll handle it in userSetParamsResult. When the UserID matches device.getUserid() and nResult is 1, I call destoryDevice and then reCreateDevice. This happens on the SDK's thread, as the camera's SettingUserActivity does off the main thread. I don't do it right after sending, because reconnecting before the recorder confirms could log in with the new password before it is valid. A failed result, or a callback for some other device, leaves the connection alone.

The test should wait for the reconnect and check that the settings reopen with the new values. It should then trigger a restart and assert that the device status reaches 100 using the new password.